Leaving a room, or tearing down the room's helpers, does not stop server-push delivery. The exit and destroy paths add the push callbacks for "event_svr_push" again instead of removing them. Old listeners stay alive, and each time a user enters and leaves a room, pushes are handled one more time.

Teardown should detach every listener that setup attached. After exit, a torn-down room should receive no pushes.

Two call names also read poorly and should be brought in line with the renamed room and log APIs: the room's seat/extra-data request and the log time-range report.

In ODRoom, three cleanup paths call ODFacade.registerEvent("event_svr_push", …):

- the method that calls avController.isIdle(), nulls avController and returns false, for pushCallback;
- isReady2, which logs "exit room", for animationCallback;
- the cleanup that unregisters roomInfo.userEventListener from the observer manager, for roomInfo.pushListener.

Each is plainly meant to undo a registration. As written, each attaches the callback again. The callback then outlives the room and fires twice on the next session. Heartbeat, ODGiftManager.destroy, WaitingList.isIdle and ScoreListManager.destroy have the same mistake, so I fix them together and pair each with unregisterEvent.

I keep the existing guards as they are: the null check on roomInfo, and the roomState != 2 early return in isReady2, which comes after the event call. I need to confirm that unregisterEvent is harmless for a listener that was never registered. Several of these paths can probably run before setup finished or run twice.

The room API also renames bindSeat to requestExtraData. Because it is an @Override, the Room interface, its other implementers and all callers must follow. The javadoc on the one-shot key getter names the method that stores a new key, so it has to say requestExtraData. In the timeout branch that reports a time range, the ODLog call becomes reportLogs. I need to check that the signature still accepts the two Long values.

Tests should cover these cases:

- after exit or destroy, posting "event_svr_push" must not reach any of the listeners above;
- repeated enter/exit cycles must leave the listener count at zero;
- a single push during a live session must be delivered exactly once.